The profile screen offers a "Scan another card" button next to a contact's scanned name cards, but nothing in the test suite checks what it does. It is meant to open the camera for a brand-new card (a new front), not for a back side of an existing one. If the flow got mixed up with the back-side scan, users would attach images to the wrong card without noticing. I want a regression test that pins this down. It should check that the scan screen announces itself as scanning a card, that the shot is stored as a separate card for that person, and that the app returns to the profile afterwards.

Today the test class has a helper, tapInCardViewer. It taps the contacts icon and waits for "Taro Yamada" in the list. It opens his profile, switches to the other-contact tab and scrolls recycler_view_contact_sections until image_namecard appears. Then it taps the card and drives NameCardViewerActivity through the started-for-result intent. The navigation to Taro's cards is buried inside that helper, so a test that wants to stop at the cards and press something else there cannot reuse it.

I'll pull the navigation steps into their own helper and have tapInCardViewer call it before tapping image_namecard. Copying the steps into the new test would also work, but they're brittle: waitUntil on text, then scrollUntil. Keeping one copy means a layout change breaks them in only one place.

The new test opens Taro's cards and taps button_add_back_card. Judging by the id, that button is probably shared with the back-side flow. That is exactly the risk, and why the test should assert the mode rather than only the screen. After waiting for ScanAdditionalCardFragment, I'll read the title of the Toolbar inside that fragment's view and expect "Scan a card". That needs the androidx.appcompat Toolbar import. Comparing against a literal ties the test to English resources. I could use a string resource instead, but I'd need to check which resource the fragment uses, so the literal is acceptable for now.

Next comes the storage check. shootUntil keeps shooting until the snapshot's "cards" array holds two entries whose person_id is 2. This assumes Taro has person_id 2 and starts with exactly one card, which matches the single image_namecard the existing flow scrolls to, though I should confirm it against the seed data. Counting cards per person is what shows a new card was created; a back side would add back_image_url to c1 instead. I could also assert that c1 gains no back image, but the count already separates the two cases. Finally, the test waits for ProfileFragment to confirm the flow returns to the profile.